Several game-canvas fields have names that say something other than what they hold. The field the tests read as "selectedIndex" is really the current sub-state (title menu, dialog, message box, intro text, free play). "menuIcons" holds the map's soft-key icons, and other fields are just as misleading. Tests reach these fields by name, so every assertion reads as if it checks a menu cursor when it checks which screen is up. I want each field named for what it holds, and every test that looks one up by name updated to match, with no change in game behaviour.

The tests do not touch these canvas fields directly. They go through Emulator.get, Emulator.getInt and Emulator.set with the field name as a string, which is probably reflection on the canvas. Throughout this test class, Emulator.getInt("selectedIndex") stands for the sub-state. It is 14 while a message box such as "没有存档" or "还有任务未完成！" is open, 16 on the new-game intro, 10 in a dialog and 11 in free play. The helpers waitSub and playScript poll the same name. The soft-key check in t3 reads Emulator.get("menuIcons")[1]. None of these names describes what the value is, so anyone reading an assertion like "dialog", 10, selectedIndex has to know from elsewhere that it is a state number and not a list position.

The cause is simply that the field names do not fit their use. The same problem runs through the other test classes. "collisionMap" holds which chests are opened, and "mapTiles" holds the caught chasers. "canMove" flags that a battle is starting, and "criticalChance" counts the encounter flash frames. "battleCursor" is the world-map pointer, "actorState" is task progress and "gameMaps" is the task list. "autoBattle" is what holds the game loop suspended. I am renaming all of these in the canvas to what they hold: currentSubState, softKeyIcons, chestsOpened, caughtChasers, battleStarting, battleFlashFrames, worldMapPointer, taskProgress, tasks and suspended. Every string lookup has to follow.

I could leave the fields alone and explain them in comments, or add accessors with good names over the old fields. Comments do nothing for the string lookups, which would keep saying "selectedIndex". Accessors would leave two names for one thing, and the tests set these fields as well as read them, so I would need setters too. Renaming the fields themselves keeps a single name, and the tests keep reaching the fields through Emulator exactly as before.

The risk is that nothing checks a field name inside a string. A missed "selectedIndex" in any test compiles fine and only fails when it runs, probably with a lookup error or a null, and the message may not point at the rename. So I have to search every test for each old name as a string literal, not just the ones I expect. NewGameTest's helpers matter most here because other classes lean on them: BattleTest calls NewGameTest.call, and waitSub and playScript gate whole sequences. A wrong name in one of them would fail many tests. I also have to make sure no new name clashes with an existing canvas field. "tasks", for one, still needs a look to confirm the canvas has no field of that name already. TaskScripts.tasks lives in another class, so it does not count.

Inside this file the work is only the name strings. Every expected value stays as it was: 14, 16, 11 and 10 for the sub-states, index 1 of the soft-key icon array, and the message texts. Outside it, the canvas declarations and every use in the game code have to change together with the other test classes. The game code still needs a full check so that nothing reads a field under its old name.

The tests then pin down that the rename changes nothing in behaviour. Each renamed field must resolve through Emulator. The new-game flow must still pass through sub-states 14, 16 and 11. A dialog must still open at 10 and close back to 11, and the soft-key icons must still be loaded on the first map. If a name is missed, these tests fail by name instead of silently passing.